In LaunchDarklyManager, calling identify before the LaunchDarkly client exists still records the user as identified. Once the client appears, the same email and user ID are skipped, so flags never get evaluated for that user. Concurrent calls can also race on the stored state. The user should be recorded only when the identify call actually reaches a client, and it should be safe to call from multiple threads.

Right now identify compares the incoming email and userId against the cached user. If they differ, it builds a new LDUser, assigns it to user unconditionally, and then calls client?.identify. When client is still null, the call does nothing, yet user already holds the new value. The doc comment says repeated emissions never re-identify, so any later call with the same credentials hits the equality check and returns null. The user is then never identified once the client is ready. There is also a race: client and user are plain vars that are read and written from coroutines on the IO scope, with no visibility or atomicity guarantees.

I'll store user only as a side effect of a non-null result from client?.identify, which keeps the existing Future<Void>? return shape. I'm marking both fields @Volatile and making identify @Synchronized so the check-then-set runs atomically. A test should call identify with no client, then supply a client and call again with the same credentials. It should expect a non-null Future and an identify call on the client.